In the proposer list screen, typing quickly in the name or policy-number search field can show rows that don't match the final search. Every keystroke starts a new fetch, and all of them add their results to the same list. So after typing "ani" the list can still contain rows from the searches for "a" and "an". The list should only ever show the answer to the newest search, however fast someone types. An empty answer should also visibly clear the list, not leave old rows behind.

Today the fetch method clears `proposers` before it sends the request, then enqueues a fresh Retrofit call without keeping a reference to it. Each `onResponse` for a "Report" request parses the body into that shared list and, when it holds proposers, notifies the adapter. When several keystrokes overlap, the list is cleared several times up front, and then every response that comes back appends its rows. The user ends up seeing the union of several searches. The existing test avoids this only by waiting for each step to land before typing the next.

I will keep the in-flight call in a field, `proposerListCall`, and cancel it before starting a new one. That way only the latest search is meant to reach the list. I also want to move the `proposers.clear()` into the response handler, just before parsing, so that each answer replaces the list instead of adding to it. Clearing in the handler alone would still let a slow earlier response overwrite a newer one. Cancelling alone would still leave a window where a response slips in after the clear. Doing both handles both cases. A cancelled call should go to `onFailure` rather than `onResponse`, so it shouldn't touch the list, but I still need to check that `onFailure` doesn't show an error or leave the loader in a bad state on cancellation.

There is one edge case. When the answer holds no proposers, the code only makes `noproposers` visible. Since the list is now cleared in the handler, the adapter also needs a `notifyDataSetChanged()` there, guarded against a null `proposerAdapter`, or the old rows would stay on screen. The test should type "a", "an" and "ani" quickly, wait, and expect only "Anil Kumar". Then clearing the search should bring back all three rows.